The HierarchyCache lookups are named after an old irrigation vocabulary: zones, programs, valves. Meanwhile the app's screens, intent extras and model types talk about locations, controllers and devices. The lookup names and their callers should use the same terms as the rest of the app, so readers stop translating between the two.

Right now StationDetailActivity reads the "DeviceID" extra into a local called valveId. It then calls findValve and findProgram to get the device and the gateway. Those methods already return Device and Controller objects and walk site.locations, controllers and devices, so only their names and parameter names are out of step. Renaming the lookups inside HierarchyCache to findLocation, findController and findDevice fixes the mismatch at its source. Adding aliases would leave two vocabularies side by side, so I'd rather not do that. The lookup behaviour itself stays the same: each walk still returns null when a level above is missing.

Every caller has to move with the rename. That means this activity, TabActivity, SettingsActivity, DevicesActivity, GatewaysActivity and LiveStatusTest. I'll also rename the local valveId to deviceId here so it matches its extra. The existing tests that use findValve(11, 21, 31, 41) should keep passing with no behaviour change, and the build will catch any caller I miss.